The Utils helpers carry throwaway local variables that only hold a value for one line before it is returned or added to a list. This is part of a wider tidy-up of redundant code across the plugin. The code should read more directly, and behaviour must not change.

In GetPing the handle's "ping" field is read reflectively, cast to Integer, stored in a local called ping and then returned. In the region-collecting loop, each block from getBlockAt(x, y, z) goes into a local Block and is then added to blocks. Neither local is used again, so they only add noise. I'm inlining both: GetPing returns the cast field value directly, and the loop passes getBlockAt straight to blocks.add. The exception path in GetPing still lands in the same catch with the same Debug message. The loop bounds and the x, z, y iteration order stay as they are.

This matches the sweep going on elsewhere, such as the unused Attemps counter in Game and the redundant ItemStack array in Commands. A test is hardly needed. If one is added, it should confirm that the block list for a known region keeps the same size and order, and that GetPing still returns the field value.